Converting Chinese text to pinyin goes wrong when a polyphonic character appears more than once, as in "好好". Each later occurrence is looked up at the earlier occurrence's position, so it gets the earlier occurrence's reading. Also, when none of a character's readings matches the context-based pinyin, the character vanishes from the output. Each occurrence should get the reading for its own position, and every Han character should produce some pinyin. Without this, search keys and displayed pinyin are wrong or incomplete.

In the first conversion routine, `realIndex` starts at 0 and only changes when a polyphonic character is found, through `chineseText.indexOf(elem, realIndex)`. For "好好" both lookups start at 0 and both return 0, so the second character reads `coList[0]`. Separately, the loop over `tempArr` appends only on an exact match with HanLP's pinyin. If nothing matches, nothing is appended and the character is silently dropped. The second routine has the same kind of search, `indexOf(elem, js.coerceAtLeast(0))`, which lands on the earlier occurrence again. It relies on later handling to notice that the result equals `js`.

I want `realIndex` to track the position of the current Han character among Han characters only, since `coList` is built from `chineseText`. So I start it at -1 and advance it by one for every character that matches the Han range, polyphonic or not, before any lookup. The search then begins at or after this character's own slot and can no longer hit an earlier duplicate. Using `realIndex + 1` after the previous hit would break once a non-polyphonic character sat in between, because `realIndex` would not have moved for it. For the missing reading, I note `buffer.length` before the match loop and append `tempArr[0]` if it has not grown. That matches what the single-reading branch already does.

In the second routine, searching from `js + 1` skips the previous hit directly. If `js` begins at -1, that still starts at 0. I still need to check whether the equality handling after it becomes dead, and what happens when `indexOf` returns -1 and `coList` is indexed with it. Tests should cover "好好", a duplicate polyphone separated by another Han character and by spaces or Latin letters, and a polyphone whose readings never match HanLP, which must still produce output.